Nothing checks what happens when a bike saved with a plain name like "Ninja 650" is read back. The plain name should remain the short name, the full name should be expanded, and copies should keep the short name, so a regression is caught.

The existing round-trip tests in BikeModelTest write a sample bike through SerialWriter and read it back with SerialReader, checking fields like endValue and the curve. None of them covers how `name` and `shortName` relate after reading. As I understand the read path, a stored name with no extra decoration is taken as the short name, and `name` is rebuilt into a longer form that still ends with the model part. That behaviour has no test guarding it, and `copy()` could easily drop `shortName` without anyone noticing. I will check the current readFrom and copy code to confirm this before relying on it.

No production code needs to change. I am only adding a test. It sets `name` to "Ninja 650" on sampleBike(), writes and flushes, then reads into a fresh BikeModel. The test asserts that `shortName` is exactly "Ninja 650". It asserts that `name` ends with " 650" but is not equal to the plain string. I avoid pinning the exact expanded text, because that probably depends on other fields. Finally, it asserts that `copy()` carries `shortName` through.